The domain enums Country, ExpertOperationAction, ExpertType, RatingType, Sector and StockTypeId currently live in the networking package. They are domain vocabulary, not transport details, so they should sit in their own entities package. Response models, adapters, UI and data binding should then refer to them from there.

This response model in com.welmebex.android.networking.responses imports the six enums from com.welmebex.android.networking. Models, UI adapters and data-binding layouts all consume these types as well, so keeping them in the networking package couples the rest of the app to that layer. I am moving them to com.welmebex.android.entities. I am not adding typealiases in the old package, because that would keep two names for the same types alive. Once the types move, every import has to be updated.

This file only needs its imports changed. The field declarations stay the same because they use simple names. Other parts have to follow: the Moshi adapters, the stock coverage adapter, the profile view code, and the generated binding class, which uses fully qualified names. The binding class probably regenerates from layout XML that also references these types, so those layouts still need a look. One adapter file also imports SectorString from networking.adapters, and that import is to move to a network.adapters package, which needs checking. The test here is mainly a clean build. Moshi round-trip tests for responses that contain these enums would show that serialization still behaves the same.